The Android app-blocking channel needs test coverage for the allowed-apps selection. After the app saves a list of allowed package names, asking for the blockable launcher apps should return each installed app flagged as allowed or not, matching what was saved. A saved name that no longer matches an installed app must not break anything. The existing test call helper also expects a reply right after one idle of the main looper. Any handler that replies later is missed, so calls to it cannot be tested reliably.

The `call` helper sends a message over a `BasicMessageChannel` on `dev.flutter.pigeon.finch.AppBlockingApi.$method` using `AppBlockingApi.codec`. It idles the main looper once and returns whatever reply was captured. That only works if the handler replies synchronously on the main thread. Listing installed apps is the kind of work a handler probably does off the main thread and then posts back, so one idle may return null. I plan to track a `replied` flag and loop: idle the looper, sleep 10 ms if there is still no reply, and stop on reply or after a 5000 ms deadline. This is better than a fixed sleep because fast calls stay fast and a stuck call still ends. A missing reply still comes back as null, so an assertion fails instead of the test hanging.

For the new test I register two launcher activities, `com.a` and `com.b`, with the shadow package manager for an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent. Each gets its own `ActivityInfo` and `ApplicationInfo` so the handler can resolve package names.

The test saves `com.a` together with `com.gone`, a package that isn't installed. The save must still return `[true]`. It then reads the blockable applications and checks that the packages map to `com.a` allowed and `com.b` not allowed. Since the map holds only those two entries, the stale `com.gone` must not appear in the results. The reply is a wrapped list whose single element is the app list, and I cast elements to `app.pigeon.AndroidBlockableApplication`. If the generated type or wrapping differs, that needs a look when the test runs.